The query classes, ShareableCapabilitiesQuery among them, declare themselves as the project's own com.drabevik.data.data.graphql.type.Query and Query.Data. They should implement Apollo's Query contract instead, so the Apollo client accepts them as ordinary operations and their Data is typed as Apollo expects.

Today ShareableCapabilitiesQuery, which takes vin and an Optional driverId, implements com.drabevik.data.data.graphql.type.Query<Data>. Its nested Data, which holds a nullable vehicle, implements that type's Query.Data. The class already overrides id() and document() in the shape of an Apollo operation. The trouble is the supertype: it sits in the project's own graphql.type package, so anything typed against Apollo's Query probably won't take these classes. I'm pointing both supertypes at com.apollographql.apollo.api.Query and its Query.Data. I'm not adding a wrapper or adapter on top of the local type. That would leave two parallel contracts for the same operations.

The same swap has to happen in every query class: BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery and the rest. Both the operation and its Data have to move together, or the generic bound won't line up. The fully qualified names stay, so the imports don't change. One thing still needs a look: whether Apollo's Query requires overrides these classes don't yet provide. A test should check that each query compiles as an Apollo Query and that a response parses into its Data.